The UI tests open the "我的" (Me) and "关于" (About) pages by clicking the bottom tab bar by child position. The tab bar now has its tabs in new positions, so those clicks land on the wrong tabs. Update the tests so they reach the intended pages again and keep checking them.

In MePagesTest, the "我的" page is reached by clicking child 1 of tab_main, and the "关于" page by clicking child 2. The test then looks up UsFragment or AboutFragment and checks their views. The tab bar probably has new tabs placed ahead of these two, so Me now sits at index 3 and About at index 4. With the old indices the click opens a different page, and fragment(UsFragment.class) either finds nothing or finds a stale fragment.

The smallest fix is to move the indices to 3 and 4. Looking the tab up by id or label would hold up better against future reordering, but these tests already pick tabs by position and I am keeping that style. The same hard-coded indices also appear in CollectionTest (Me, 1 becomes 3) and FeedbackRulesTest (About, 2 becomes 4), so those need the same update. The assertions should still confirm the correct fragment loads, for example the version text "版本：v" on the About page.